The profile picture test taps Done in the image editor as soon as the editor opens. At that point the cropper may not have loaded the picture yet. The test should act like a real user, who presses Done only once the picture is visible, so the run stops being flaky.

Right now, once the camera result is delivered, the test waits until ImageEditorActivity is on top. It then calls host.click("done") straight away and waits for the editor to finish. The cropper probably loads the image asynchronously. If Done is pressed before the image arrives, the editor may have nothing to crop, and whether it finishes or hands back a picture depends on timing.

I will add a wait before the click. The test polls with host.until, with the same bound of 20 already used on the nearby waits, until the ImageView found as "cropImageView" has a non-null drawable. I am not adding a longer fixed host.run, because that would still race. I am not changing the editor either, because the goal is to model what a real user does. This needs the ImageView import. The same wait goes into the editor steps of the media post test, so the two tests behave the same way. The assertion should pin down that a drawable is present before Done is clicked.